On the "my follows" screen (MineGuanZhuActivity), a follows list whose last page came back empty stops loading when scrolled to the bottom, and it stays that way. A pull-down refresh should start the paging over, so later bottom scrolls load again, just as they would on a freshly opened screen. The test for that screen should cover this.

MineGuanZhuActivity keeps `page`, the number sent with the next request, and `pageSign`, which stays 0 until an append comes back empty. After that it holds the last page that had data and blocks further bottom-scroll loads. `onRefresh` resets `page` to 1 but leaves `pageSign` alone, so once the list has hit an empty page, a refresh reloads page 1 yet the bottom scroll stays dead for the rest of the screen's life. The fix is to clear `pageSign` to 0 in `onRefresh` next to `page = 1`, and to add "until a refresh sets it back to 0" to the field comment.

In MineTabTest, the existing test already drives the list to an empty append and checks that `page` sits at 2 with no request to step it back. I'll extend it. Scroll to the top, pull the refresh view down with HomeTabTest's `drag`, and wait for the header text "刷新成功". Then scroll to the bottom again and wait until `page` is 1. That shows the bottom asked for page 2 again, got nothing and stepped back. Finally assert `pageSign` is 1.